CompatCallbackHelper currently implements RxJava's single-source contract and takes an emitter through the short, unclear type names `b0` and `z`. The project is moving these references over to the readable RxJava names. This class should follow, so its role as a Single source can be read and searched consistently.

CompatCallbackHelper implements TransitionState, vv4, ResultListener3 and `io.reactivex.rxjava3.core.b0`. Its `subscribe` takes an `io.reactivex.rxjava3.core.z` emitter, logs the UnifiedSdk.getStatus call, and hands the emitter to `mo7.a` wrapped in a ShapeState of kind 26. The names `b0` and `z` don't show what they are. Alongside this, DispatchingAdapter, TaggedDispatcher, SingleObserverBridge and DispatchFunction move to SingleOnSubscribe and SingleEmitter. If this class kept the old names, it would no longer line up with the interface its siblings implement.

The fix is a rename of the implemented interface and the parameter type only. The body stays as it is: the log call and the `mo7.a(new ShapeState(emitter, (byte)26))` hand-off are unchanged. ShapeState's constructor probably takes the old emitter type, so it needs a look to confirm it accepts SingleEmitter. A compile across the module is the main check. A test should pin down that subscribing still logs the status call and forwards the same emitter to `mo7.a`.